The location permission requests in WishFragment pass a bare number, 1005, as the request code in two places. That magic number can silently drift from the code the permission result handler expects. Both requests should use the app's shared, named location-permission request code.

WishFragment builds a permission helper in two places, once in the flow that ends with LocationProvider.requestRegularUpdates and once in the flow whose callback has an empty onPermissionDenied. Each passes the literal 1005 as the request code to the helper's constructor and then calls requestPermissions(). Because the number is inline, nothing ties it to whatever compares request codes when results come back. If someone changes one copy, or picks a clashing code elsewhere, the result goes unmatched and location updates never start, with no visible error.

I will replace both literals with AppConstants.CODE_PERMISSION_LOCATION. That constant already exists, since no other file changes with this. A private constant inside the fragment would fix the duplication here, but the shared constant is probably what other screens and the result handling already use. I still need to check that its value matches 1005, or that every handler comparing against 1005 is updated too. Otherwise permission results could stop matching. A test should confirm that granting location permission still reaches both the regular-update path and the single-update path.